In the group detail screen, the list of recommended users that gets sent in one bulk "@ everyone" request is held in a field named `up`, and the loop builds entries in a variable named `u`. These names say nothing about what the list holds, which makes the tv_at handler and the shared field hard to follow. Rename them to say what they are, with no change in behaviour.

Today, tapping tv_at clears the field `up` and walks `userdata`. For each user it builds a string `u` from the uid, a hyphen, and the user type. It adds that to `up`, serialises the list with Gson into `jsonup`, and passes it to `mutualConcernModel.allGroupAt`. The list is a private field declared further down, next to `onfollowUser`, with a Javadoc saying the tv_at branch shares it. The problem is only naming: "up" and "u" give no hint that these are uid-user_type keys. I'm renaming the field to `userKeys` and the loop local to `userKey`. I'm also updating the explanatory comment that mentions `up` by name, so it stays accurate.

I'm leaving `jsonup` alone to keep the edit narrow. The JSON shape sent to `allGroupAt` doesn't change. Neither does the clear-before-fill guard against duplicate entries on repeated taps. Since the field is private, only this class can reference it. Still, I need to search the rest of the class for any other use of `up` before renaming, or it won't compile. A test, if one exists, should check that repeated taps still produce a single JSON array such as ["12-1","15-2"] with no duplicates.